When a page request fails, the paged query iterator treats it as the end of the results. Callers get a silently truncated result set that looks complete. A failed page should surface as an exception, and the iterator should retry that same page on the next call rather than skipping it.

At present, `GesIterator`'s `hasNext` sets the offset and limit for the current region, advances `pos` before sending the request, and, if the request throws `ApiException`, prints the stack trace and returns false. Advancing early is right for empty pages, because it stops the loop from asking for the same offset forever. On failure, though, returning false ends iteration, and `pos` has already moved past the page that failed. A caller cannot tell a transient error from true exhaustion. Elsewhere in this effort, vertex, edge and property operations stop swallowing `ApiException` and throw a new `RuntimeException` in its place. The iterator should follow the same rule.

The catch block will step `pos` back by one and throw a `RuntimeException`, so the failed page is not skipped. I keep the early increment, because moving it after the request would change how empty pages advance. `Iterator.hasNext` cannot declare checked exceptions, which is why I use an unchecked one. A test should pin down three things. A failing page throws from `hasNext`. A later call requests the same offset again. An empty page still moves on to the next offset.